The weekly-plan module's permission list in the module-to-permissions map cannot be changed. Any code that tries to add a permission to it fails at runtime, while the other modules' lists accept additions. The weekly-plan entry should be an ordinary editable list like the rest.

Every module in this map is built as a fresh ArrayList that is filled with add calls and then stored with put. The exception is M_WEEKLY_PLAN, which is stored as java.util.Collections.singletonList(PermissionEnum.WEEKLY_PLAN.name()). That list is immutable, so an add or remove on it throws UnsupportedOperationException. Callers probably fetch lists from this map and sometimes extend them, for example when merging permissions or attaching extra ones per institute, and that fails only for this module.

I'll wrap the singleton in new ArrayList<>(...). That keeps the single WEEKLY_PLAN permission and its position, and returns a mutable copy of the same type the other entries use. I could also rewrite it in the declare-then-add style of lmsPermissions, but that is more code with the same result. A test should get the list for M_WEEKLY_PLAN, check that it still holds only WEEKLY_PLAN, and check that adding another permission succeeds instead of throwing. I'd also scan the rest of the map for other immutable values still needing a look.